The Robolectric UI tests wait on wall-clock timeouts and blank pauses. They follow to the next screen within a fixed number of milliseconds, then check its class afterwards, and they sleep with always-false waits. This makes them slow and timing-dependent, and state may carry over between tests. I want every test to start from a fresh app state. Screen transitions should be asserted by their expected activity class, and "let things settle" should not depend on guessed durations.

Right now LaunchTest's splash helper calls AppDriver.follow(splash, 6000) and accepts whatever activity comes next. The guide-choice test pauses with AppDriver.await(() -> false, 200) after setCurrentItem(2), which just burns 200 ms so the pager can finish. Other tests do the same thing and then assert the class separately, for example follow(history, 2000) followed by assertEquals(MyJifenshangchengActivity.class, …). Every one of these numbers is a guess: too short and the test flakes, too long and time is wasted. Nothing resets shared state between tests either.

I'll give AppDriver a few things to use instead. A newStart() TestRule, applied with @Rule in each test class, gives every test a clean start. follow(from, Class) waits for and checks the expected target. settle() replaces the always-false waits. In LaunchTest the splash can lead to the guide, main or lock screen, so I pass Activity.class and keep the existing isFinishing assertion. The Start walker doesn't know its targets in advance, so it has to poll getNextStartedActivity itself and open the result through screen(intent). Tests should pin down that each transition lands on the named class, and that the guide's three buttons still start the expected intents after settle().